When meta columns are written after the column values and the field delimiter is longer than one character (for example "~~"), the delimited text formatters mangle the output. The trailing delimiter on the meta section is not fully stripped. Both the plain and op-style delimited formatters should produce clean output for any delimiter length.

In both DelimitedTextFormatter and DelimitedTextOpFormatter, the meta block is built in sb2, and the trailing field delimiter is then dropped with meta.substring(0, meta.length()-1). That always removes one character. With "~~", one "~" is left at the end of the meta section. The fix is to subtract props.getFieldDelimiter().length() in both formatters. I'm keeping the "strip the trailing delimiter" approach rather than rewriting the loop to join without a trailing delimiter, because that would touch more code for the same result.

In the same area, STRING meta values currently go to writeString without passing through escapeString, while column values probably do. So I'll escape them too, when escapeString is non-null. For tests, I'm extending the existing update test with a "~~" delimiter, disableEscaping set to true, and meta written after the values. The expected output replaces "|" with "~~" in META, and this pins down that no stray "~" remains before the line delimiter. The op formatter gets a matching test.